Every activity that inflates a layout through the base class's initView has to cast the result to its binding type, e.g. ShowImagesActivity for its activity layout and the share-image dialog. These casts are noisy, unchecked, and inconsistent (nullable versus non-null, or a stray !!). The call sites should get the correct binding type directly, with no casts.

In ShowImagesActivity, getContentView assigns initView(R.layout.activity_show_images) cast to ActivityShowImagesBinding. getShareImagDialog does the same with dialog_share_image cast to DialogShareImageBinding. Other activities follow the same pattern, some casting to a nullable type and DeviceInformationActivity using !! instead. Since initView is being made generic on the binding type (probably inferred from the assignment target), the casts are now redundant. I drop them here and in the other activities rather than keep casts the compiler no longer needs. The same cleanup removes AboutAsActivity's `this as Activity?`.

With the casts gone, inference depends on the declared property type. For nullable properties such as saveImagBinding, the type argument should still resolve to the binding class. I need to check that initView's nullability fits both the nullable and the non-null, lateinit-style properties. A wrong layout/binding pairing still fails only at runtime, as before. A build that compiles every call site is the main check. A quick launch of the image viewer and its share dialog confirms that the bindings inflate.